The crop yield procedure is cluttered with casts that do nothing. Every place it builds a reward stack wraps plain integer literals in `(int)` casts, both for the count passed to the `ItemStack` constructor and for the amount passed to `func_190920_e`. These make the reward amounts harder to scan and review.

Strip that noise so the per-branch amounts read at a glance, consistent with the cleanup going into the sibling plentiful-crops procedure. Behaviour must stay exactly the same: the same items, the same amounts on each roll, and the same handling of non-player entities.

Right now each crop branch in `CropYieldProcedure` works the same way. It rolls `Math.random() < 0.1` for a large reward and otherwise rolls `Math.random() < 0.3` for a smaller one. If the entity is a `PlayerEntity`, it creates an `ItemStack` of the branch's item with a count of `(int) (1)` and then calls `_setstack.func_190920_e((int) (n))`, which the comments treat as setting the final amount. It hands the stack to `ItemHandlerHelper.giveItemToPlayer`, which inserts it into the inventory and drops whatever does not fit. A non-player entity gets no items, but the block is still written back afterwards. The amounts by branch are 2 or 1 for the first item, 3 or 1 for the second, 3 or 1 for the third, and 4 or 2 for the last, as the comments state.

Every one of those casts is applied to an integer literal that is already an `int`. There is no narrowing, no double-to-int conversion, and nothing for the compiler to resolve. They are pure noise. With eight stacks and sixteen casts, they bury the numbers a reviewer actually cares about: which amount goes with which roll. The sibling `PlentyfulCropsProcedure` is getting the same treatment, so leaving this file as it is would keep the two inconsistent.

The plan is to drop the casts and write the bare literals, `new ItemStack(item, 1)` followed by `func_190920_e(n)`. The code itself suggests a bigger alternative: pass the final amount straight to the constructor and delete the setter call. I could also fold the repeated give-the-player-a-stack block into a helper. Both would change the structure and not just the noise. The two-step pattern is also what the sibling procedure keeps, and its comments describe each branch as one that "passes its own amount to func_190920_e". Keeping the constructor at 1 and the setter carrying the amount keeps the two files parallel and keeps this change trivially reviewable as behaviour-neutral. The name `func_190920_e` is unclear on its own, but renaming or wrapping it is out of scope here.

There are few edge cases, because the compiled result should be the same. The `Math.random()` thresholds stay the same, the `instanceof PlayerEntity` guard stays, and the `else if` ordering that makes the 30% roll apply only when the 10% roll fails stays too. The one thing to watch while editing is that each literal keeps its value. It would be easy to mistype a 3 as a 1 in a block of near-identical lines, and that would quietly change the drop rates.

Beyond these stack lines, the block-state write-back code in this file probably deserves the same look. The sibling procedure drops a redundant `(BlockState)` cast on the result of `func_206870_a`, and if this file has the same pattern it is worth cleaning for consistency. I want to confirm that in the full file rather than assume it. No other code should need to change, since no signatures move.

A test should pin down the amounts, because that is the only thing a slip here could break. For each crop branch it should check that a player receives the expected count on the 10% roll and on the 30% roll (2/1, 3/1, 3/1, 4/2), and that a non-player entity receives nothing while the block is still written back. Since the rolls go through `Math.random()` directly, this probably needs either a seam to control the roll or a check at the level of the stack handed to `giveItemToPlayer`. At minimum, a compile-and-compare review of the literals in each branch guards the behaviour-neutral claim.